The expense claims screen has fallen out of step with the response models it reads. Those models now name their properties exactly as the server's JSON keys are written, with a leading capital letter. The expense entity's text fields also no longer accept null. Until the view model uses the same names and types, the screen cannot be built or shown. Claims must still be listed in Submitted, Approved and Rejected groups, each with a header row. Unauthorised responses must still show the server's message, and marking a notification as read must keep working.

Today the view model loads the expense response and checks `commonEntity!!.isAuthourized == "Y"`. A missing or empty `expenseEntity` list posts null to `mdata`. Otherwise it builds a flat list for the adapter. If any claim has `approved == "N"`, a "Submitted" header row goes in first, followed by those claims. The same happens for "Y" under "Approved" and for "R" under "Rejected". Claims with any other approved value are dropped. When authorisation fails, it posts null and sends `commonEntity!!.message` to `showdialog`. The read-notification call has its own check on `NotificationResponseModel`'s `commonEntity?.isAuthourized`, and it throws with that entity's message when the check fails.

The models these paths depend on now use capitalised names: `CommonEntity`, `IsAuthourized`, `Message`, `ExpenseEntity` and `Approved`. I read that as a move to mirror the JSON keys directly. The header rows are the other problem. Each is built from sixteen positional nulls, then `true`, `false`, the group title, and one more null. If the entity's string fields are now non-nullable, which the need for this task suggests, those nulls no longer compile. I need a harmless placeholder, and the empty string is the obvious choice. It keeps the header's shape: the first boolean is true and the title holds the group name, so `getpostoscroll` can still find a header by its title.

The code offers another route. I could keep the camelCase Kotlin names and map them to the JSON keys with annotations on the model classes. I'm not doing that. The other view models that share these models are switching to the same capitalised accessors: the submit-claim, payslip-chat and beneficiary ones. The beneficiary one also moves its header construction to `isheading` and `title`. Staying consistent with those call sites matters more than keeping the old Kotlin style in one file. In this file the work is a rename plus the null-to-empty change in the three header constructors. The order, the filters and the grouping logic stay as they are.

On edge cases, `CommonEntity!!` still throws when the entity is missing, and the outer catch still posts null for the list, so that behaviour holds. An empty list and a missing list still both post null, and observers still cannot tell them apart. I am not changing that here. The header rows now carry `Approved` as an empty string instead of null. They are never part of the filtered groups, so grouping is unaffected. The adapter or any click handler may decide "is this a header?" by checking a field for null rather than reading the boolean. That check would now see empty strings and treat the header as a real claim. The adapter and the scroll helper probably rely on the boolean and the title, but that still needs a look.

Beyond this file, every other reader of these models has to change as well. That includes adapters, activities that render `ExpenseEntity` fields, and repositories that build requests from them. If minification is enabled, its configuration should keep the model property names, or the renamed fields may not match the JSON. Also worth confirming: nothing elsewhere still passes null into `ExpenseEntity`'s constructor.

A test should deserialize a response whose keys are written with capitals and check that `CommonEntity.IsAuthourized` and the `ExpenseEntity` list are populated. With approvals N, Y and N, the posted list should be: the Submitted header, both N claims, the Approved header, then the Y claim. Each header should have the flag true, the correct title, and empty strings elsewhere. A non-"Y" authorisation should post null to `mdata` and the server's `Message` to `showdialog`. An authorised read-notification response should post "success".